Reaching into Material library internals by reflection is done in several places, each with its own small helper. This class has a private field accessor and builds getDeclaredMethod calls inline for onInsetsChanged and getTopInset. Other classes carry their own copies for fields, for setStateInternal taking an int, and for the extended fab. The copies differ in how they match arguments and in how failures surface. The project wants one shared way to read private library fields and call private library methods, used the same way everywhere, so behaviour stays consistent and future fixes happen in one place.

In the inset callback, kind 5 handles a ScrimInsetsFrameLayout. It lazily creates the "insets" Rect and fills it from the compat insets. It then looks up onInsetsChanged with an explicit WindowInsetsCompat parameter type and invokes it. It decides setWillNotDraw by reading "insetForeground". Another branch, for an AppBarLayout, compares and stores "lastInsets" and calls getTopInset by reflection. The final branch does the same "lastInsets" dance for CollapsingToolbarLayout. Field access goes through a private field() helper in this class. Method calls are spelled out inline with getDeclaredMethod plus isAccessible. Other files carry near-identical private helpers, so the same logic is spread around.

AppHelper already has newHidden with argument-matching logic for constructors and a hidden() that returns a field's value. I'll factor the matching into a private fits() and add callHidden(type, target, name, vararg args). It picks the declared method by name and by whether each argument fits its parameter type: null fits any non-primitive, and a boxed value fits its primitive. That last rule matters for setStateInternal(int) callers, which pass an Integer. callHidden wraps ReflectiveOperationException in IllegalStateException, matching what TaskRunner's old call helper did. I'll also add hiddenField returning the Field itself, because this class needs both get and set on "insets" and "lastInsets". hidden() then simply delegates to it.

I won't just promote the private field() from here and keep the inline method calls. The point is one helper for both fields and methods. Matching by runtime argument, instead of passing explicit parameter types, keeps call sites short. The cost is ambiguity: if a class declared two overloads of the same name and arity that both accept the arguments, first() would pick whichever comes first. For onInsetsChanged, getTopInset and setStateInternal that probably isn't a concern, but it's worth a glance. The exception behaviour also shifts slightly here. Where the inline invoke used to throw InvocationTargetException unchecked from Kotlin, callHidden now throws IllegalStateException wrapping it. Also, getDeclaredMethod used to throw NoSuchMethodException, whereas first() throws NoSuchElementException. getTopInset's result still needs the cast to Int, which works since invoke returns the boxed Integer.

In this file the work is the new import of utils.AppHelper, swapping each field() and inline method call, and deleting field(). Elsewhere the animator listener class swaps its hidden and setStateInternal helpers, TaskRunner drops its int-only call, and FabDimensions loses its hidden/call statics. FabDimensions' call matched via args[i].getClass(), which would not find primitive parameters and would fail on null. Its callers need to move over, and I still need to check them.

A test should pin down a few things. Calling onInsetsChanged resolves even though the argument's runtime class may be a WindowInsetsCompat subclass. setStateInternal with a boxed Int resolves to the int overload. getTopInset with no args works. A null argument to a non-primitive parameter is accepted, while a null for a primitive parameter is rejected. Failures inside the invoked method surface as IllegalStateException.